When a ranger opens a notice in the message centre and taps an attachment that no longer exists on the server, the loading dialog appears and never goes away. The ranger is left with a spinner over the screen and no way to tell that the download failed. A failed attachment download should end its loading so the app is usable again. This needs a regression test that exercises the real path: a notice sent with a file, the file lost on the server, and the ranger tapping it from the message list.

Tapping an attachment row in a notice dialog shows an MDProgressDialog and starts the download. The success path presumably dismisses it. The failure path, where the server answers for a file it no longer has, probably never reaches a dismiss, so the dialog stays up. I want to fix that where the download's error callback is handled, which still needs a look. A test should pin the behaviour as the ranger sees it, not the internals of the download call.

To reach that state the test needs a notice that really carries a file. The existing noticeTo in ScreenSteps always sends an empty file list to HttpUtil.fabu_xiaoxi. I'll give it an overload that takes a list of files and keep the old signature delegating to it with an empty list, so existing callers don't change. The attachment's server path comes back in the message's extra JSON, under "files" and then the first entry's "filePath". Backend.start().removeFile can then delete it, the same way the update-check test removes a published APK. The file name includes the title's hash so each run uploads a distinct file.

The test logs in as ranger1, sends the notice, removes the file, and opens the message centre from menu_iv. It waits for the row, taps it, and finds the ScrollView inside the notice dialog's custom view. It then taps the second child of the ScrollView's content, which I take to be the attachment entry. It has to wait until the latest dialog is an MDProgressDialog before checking that it stops showing. Otherwise the check could pass against the notice dialog or before loading ever starts. The assertion that matters is that the progress dialog, once shown, ends up not showing.